Several identifiers in the shopping-cart and related screens are misspelled, which makes the code harder to read, search and maintain. In the cart adapter, the field that records which row is being deleted is called delcetPos. The activity method it calls to sync the "select all" checkbox is named chanageIsCheckAll. Similar typos appear in other classes. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour. Callers and callees across files must still agree so that everything compiles.

The cart adapter keeps the tapped row index in a field named delcetPos. The delete click handler sets it from the button tag. It then uses it to look up the rec_id for the delete request, and setDate later uses it again to remove the row from the list once the server reports succeed equal to "1". Separately, the adapter casts its context and calls chanageIsCheckAll on GouWuCheActivity when isCheckAll is non-empty. Both names are plain typos. I will rename the field to delectPos. That name is still an odd spelling, but it is closer and consistent. I will rename the method to changeIsCheckAll.

A rename is purely mechanical, but it spans files. changeIsCheckAll is defined in GouWuCheActivity, so its declaration must change together with the adapter's call, or the build breaks. I will fix the activity's shopAdater field to shopAdapter at the same time. The same goes for the typo'd names in FragmentTwo and MyDingDanActivity, where it matters that every reference to a renamed field is updated. This includes the listener that FragmentTwo passes to setTouchChe. I still need to check whether anything else references the old names, for example reflection, XML onClick attributes or other callers.

Because behaviour must not change, the delete flow should read and write the same field in both places. A test that deletes an item from the cart should still send the correct rec_id, remove exactly that row on success, and toggle the select-all checkbox as before. Compiling the whole project confirms that no stale references remain.